The composable lambdas that receive a row receiver cast it to the cryptic alias S3.a1_2 instead of Compose's RowScope. That makes the code hard to read and keeps an alias alive for no reason. These lambdas should name RowScope directly so the alias can be dropped.

In BottomSheetContentLambda, variants 1 and 2 both cast p1 to S3.a1_2. That name is only a typealias for androidx.compose.foundation.layout.RowScope, so the cast already checks against RowScope at runtime. The only problem is readability. Nobody can tell from a1_2 that it is a row receiver, and the alias keeps the file tied to the S3 alias package. I will add the RowScope import and cast to it directly in both branches. The composer and changed handling stays as it is.

The same alias shows up in AppBarContentLambda, ConversationAppBarContent (in its Function3 type parameter and invoke signature) and variant 2 of ContentLambda. I am updating all of them together so the a1_2 alias can be deleted from the S3 alias file. The other aliases there, such as H_2 and Z0_2, I am leaving alone for now. Because a typealias does not create a new type, behaviour does not change. The real check is that the project still compiles once the alias is gone. A search for any remaining a1_2 references needs to come back empty before the alias is deleted.